The room mute menu (the bottom menu that applies a room operation with one of three durations to a selected user) is still written against an older mute view contract. That contract no longer matches the room user presenter the menu is paired with, so the menu does not fit the presenter's callbacks. The menu should implement the room user view contract instead. Its presenter field should use the matching presenter type. The success and failure toasts must still appear for the right outcomes, and the presenter must still be released when the menu is destroyed.

Right now RoomMuteMenu implements UserMuteContract.MuteView and keeps its presenter as a UserMuteContract.MutePresenter. Most of its callbacks are empty: onUserLoaded, onLoading, onEmpty, onProgressChanged, onDataLoaded, onDataRefreshed, onDataReady, onCommandReceived, onDismissed, onUserUpdated and onMuteCountChanged. Only onOperationFailed and onOperationSucceeded do anything. They show text_room_op_error and text_room_op_success through Toaster. The file already imports RoomUserPresenter, so the presenter it works with is probably that class. That class speaks the room user contract, not the mute one, and that mismatch is what needs fixing.

I'll switch the import and the implements clause to RoomUserContract.View and retype the field as RoomUserContract.Presenter. Then I'll rename each override to the method the new view declares: showUserDetail, closeRoom, onMicLeft, showMicError(int), onMuted, onMuteFailed, onRoomInfoLoaded, openUserSettings(CommandMessage), showLoadRoomError, showJoinMicError, onJoinedMic, setRoomName(String) and setMicState(int). The parameter lists have to match the new signatures, which is why setRoomName now takes a String. The empty bodies stay empty. The two toasts move to showJoinMicError and onJoinedMic, since those are the new contract's failure and success paths for the operation. The messages themselves stay the same.

The awkward part is onDestroy. The new Presenter interface probably doesn't declare onDestroy, so the menu casts to RoomUserPresenter before calling it. The cleaner fix would be to add onDestroy to the contract's Presenter. But that pushes a new obligation onto every other implementer of that interface, and I'd rather not widen the change. The cost of the cast is that if anything ever assigns a different Presenter implementation, destroying the menu throws ClassCastException. I need to check where the presenter is assigned to confirm it is always a RoomUserPresenter. The existing null check stays, so a menu that never got a presenter still tears down cleanly.

Other callers need a look too. Anything that calls the old method names on this menu, or assigns a MutePresenter to its field, has to move to the new types. The rest of the class, between the shown overrides, may hold more methods from the old contract that also need renaming. For testing, I'd pin down three things. The class compiles against the new contract. showJoinMicError shows the error toast and onJoinedMic shows the success toast. onDestroy works both with a null presenter and with a RoomUserPresenter.